The download runnable and the fragment callbacks call the fragment through short names like `r()` and `p()` that say nothing about what they return. They should use the standard Fragment accessors by their real names, so the code reads clearly and stays easy to maintain.

In DownloadRunnable the worker branch gets its Context from `owner.r()`. It writes the download into a file under the cache directory, then checks `owner.p()` for null before posting a fresh DownloadRunnable, carrying the same flag and a final argument of 0, back through `runOnUiThread`. From how they are used, `r()` seems to give a non-null Context and `p()` the hosting activity, which may be null. That matches `requireContext()` and `getActivity()`, so I'm renaming those calls. HomeFragment, BaseFragment and the various callbacks are being moved to the same names.

The calls stay the same otherwise. The null check on the activity stays in place, so a fragment that detached mid-download still skips the UI post. `requireContext()` throws if the fragment is detached at the start. That would still happen outside the try block, and I'm not changing that. A test should check two things: a detached owner produces no UI post, and an attached owner gets the runnable with final argument 0 posted.